Several shared names in the engine core are unclear or misspelled: the static touch-pointer map, the back-buffer bitmap, the key-held query and the time helper. Give them plain, readable names across the code base so readers can tell what each holds, and keep the test host compiling against them.

CanvasView keeps a static TreeMap of live pointers keyed by pointer id. onTouchEvent fills it, ACTION_UP clears it, and IDisplay.updateTouchPoints copies it into ICanvas.mPoint each frame. Its current name, mPointIng, says nothing about what it holds. Pic.systemA, IDisplay.isKeyHelded and T.getTimec have the same problem. I am renaming them to touchPoints, backBuffer, isKeyHeld and getTime. This is a pure rename, not a wrapper or an alias. Keeping the old names alongside would leave two spellings of the same static state, and tests and engine code could drift between them.

In this file, the test Host pokes the pointer map directly. It clears the map after starting the activity, puts pointer 0 for tap and hold, and clears it in tap and release. Each of those uses has to switch to touchPoints, or the test sources stop compiling. The behaviour stays identical. The existing tap, hold and release tests should keep passing unchanged, and that shows input still flows through the renamed map. I still need to search the rest of the project for any remaining references to the old names.